The main application class of the FCB1010 editor has gathered small bits of clutter that make it harder to read. Some calls repeat right after themselves. Some local variables and casts do nothing. Dialog-result variables are named opChoice2 where no opChoice exists. Several comments are stale: they name a method or variable that no longer exists, or they explain code that is not there. I want this tidied so the code says only what it does, with no change to how the editor behaves for users, and so later maintenance is less confusing.

The class works, but reading it shows leftovers. openIt and openStream each call setCursor(true) twice in a row. openStream also copies its parameter into a local inputStream and uses that as the try-with-resources resource. The preset view options dialog calls voCcToggleCB.setSelected with the same value twice. createWorkspace builds presetPanel with new JPanel() and then at once replaces it with createPresetView(). The look-and-feel setup calls toString() on getSystemLookAndFeelClassName(), which already returns a String. Both MIDI listening paths cast ipXmtr to Transmitter before calling setReceiver. ipXmtr comes from getTransmitter(), so it is probably already declared as Transmitter. I should check its declaration before I drop the cast.

Naming is the other issue. Many dialog results are held in opChoice2, even in methods with no opChoice. Several methods also declare it as 0 and then assign it on the next line. I will rename it to opChoice throughout. Where the value comes straight from showConfirmDialog, I will declare and assign it in one statement. Where the assignment sits inside a condition, as in the open, new and get-sysex paths, I will keep the 0 default, because later code can run with no dialog shown. setStatusMessage makes a final copy of msg only so the anonymous Runnable can read it. A parameter that is never reassigned is effectively final, so the Runnable can read msg directly. I need to confirm nothing in that method assigns to msg. The copy is also named message, which shadows the static message field. That is one more reason to drop it.

Several comments are wrong. Three say "reload basic unLoadMessage UI", but the method called is messageIsUnloaded. Two say "res will have the function-completion code", but the variable is returnVal. The listening timer comment says "once nothing can return before the wait", which does not read as a sentence. I will cut it to "set up the listening timer". The appTitleSfx Javadoc says setDirty appends " *" to the suffix. It is more accurate to say setDirty shows the suffix followed by " *". The comment on the get-sysex action explains the non-short-circuit &. It makes sense on its own, but the same & appears in other handlers with no such note. I will keep only the part about when the prompt appears and leave the & alone, since changing it is out of scope. In getVersionName, the note about msg[6] and msg[7] sits inside the first branch. It belongs above the chain. The remark that branch order doesn't matter adds nothing, so I will drop it. In the cancel path of the open handler, the comment on setCursor(false) just repeats the call, so I will drop it. The report comments state twice that the file name is fixed. I will merge the two statements.

I considered a wider refactor, for example pulling the repeated save-prompt switch into a helper. I am not doing that here. The goal is to change nothing the user sees, and a refactor would also make this cleanup harder to review.

Edge cases are few, since the behavior should stay the same. Calling setCursor(true) twice has the same effect as calling it once. Setting the checkbox once leaves it in the same state. The try-with-resources still closes the stream passed in. The Runnable still reads the same string. The renames are local to each method, so they cannot collide.

No other file needs to change. A build proves that the removed cast and the captured parameter compile. A test should pin down that openStream still closes the given stream whether parsing succeeds or fails. It should also check that setStatusMessage sets the status label to exactly the text passed in, once the queued update has run on the event thread.